The carousel's shared composable singletons no longer compile against the renamed theme and carousel API. The typography helper was renamed from `t5Style`. `InformationCarousel` now takes `isVisible` instead of `showContent`. The text composable is now called `Content`. This file needs to build again and keep showing the same preview content.

This object holds the carousel's lambdas as single shared instances. Right now they still call the old names. One lambda passes a `MutableLiveData<Boolean>` as `showContent` to `InformationCarousel`, but that function's parameter is now `isVisible`. Another styles the text with `t5Style(MaterialTheme.typography)`, which has become a typography extension that I call as `MaterialTheme.typography.t5()`. The third calls `InformationCarouselText` with the cancel title and the pairing tip description. The composable that takes title and description string ids is `Content`, and it has been made `internal` so this object can reach it. So I switch to that name and keep the same two string resources.

I'm not adding wrappers or aliases for the old names. Other callers are moving to `t2()`, `t5()` and `AppTheme` in the same way, so keeping a mix would only leave stale names around. I only update the import and the call sites. What I need to confirm is that the file compiles and that each lambda still renders the same thing as before: the same colour and style, the carousel still visible by default, and the same strings.